On the offer invoice screen, line items whose quantity is in bags are labelled inconsistently. If the quantity description says "Bag" or "BAGS" rather than lower-case "bag", the row shows the generic quantity label instead of the bag-count label. Even when the bag label is picked, the trailing " Q" suffix can still appear next to the bag count. Bag rows should always show the bag-count label and never the " Q" suffix.

Right now the label choice calls data.getQtyDescription().contains("bag"), which is case-sensitive, so "Bag" or "BAGS" falls through to the quantity label. The " Q" suffix is decided by comparing q to SolrerexLabels.noOfBags with equalsIgnoreCase. But q was built with getLabel(SolrerexLabels.noOfBags, getString(R.string.no_of_bags)). As the comment says, when the server label is null q comes from the string resource, the comparison fails, and " Q" gets appended even for bags.

For the description I'll lower-case it with Locale.ROOT before the contains check. That keeps the match independent of the device locale and avoids the Turkish dotless-i issue. For the suffix, the code already has the right reference: I'll compare q against the same getLabel(...) expression that produced it. That way server and bundled labels both line up. A boolean flag set in the first branch would also work, but comparing against the same resolved label is the smallest change and keeps the existing structure. I'll update both comments to match.

Edge cases: a null getQtyDescription still throws, same as before, and the comment keeps that precondition. A positive quantity prints the value, while a null or zero quantity still goes to h4_2.w with "--". A test should cover descriptions "bag", "Bag" and "BAGS" plus a non-bag one. It should run with the server noOfBags label set and with it null, and check the label text and whether " Q" is passed to h4_2.z.